Tapping the capture button quickly several times in the photo/video capture screen starts a second picture while the first is still being taken. The second call can fail or leave the camera in a bad state. Extra taps should be ignored until the current picture finishes.

Right now `takePictures()` calls `camera.takePicture` every time it is invoked, with nothing to tell whether a capture is already in progress. On Android, calling `takePicture` again before the previous `PictureCallback` has run is not allowed and typically throws or breaks the preview, so a double tap is enough to trigger it. I'll keep a simple boolean field on the activity, set it when a capture begins, and return early while it's set. A field is enough here because everything happens on the main thread and I don't have to touch the caller's button handling.

The flag has to be cleared on every path that lets the user shoot again. When saving fails, the callback restarts the preview and returns, so I reset it there. `onPause` releases the camera, so I reset it there too, so a resumed activity isn't stuck. The success path after the photo is saved probably ends the activity; I need to check that. If it can return to the preview, it also needs a reset. A test should fire two rapid `takePictures()` calls and assert only one capture, then simulate a save failure and confirm a later capture works.